The shared audio navigation helper and the app config that holds the "recently streamed" katha id list are being reorganised. The helper's singleton is now reached as `AudioNavigation.INSTANCE`, and the id list sits under a holder inside `AppConfig.RecentAudioIds`. The audio katha screen still uses the old access paths, so it no longer builds against the updated classes. It needs to use the new paths, like the other audio screens and click listeners. Navigation targets, argument positions and the recently streamed query must behave exactly as they do today.

The katha fragment reaches the navigation helper through `AudioNavigation.instance` in every click path. That covers the recently played entry, category, author, orator and album item clicks, the featured album path and the "katha" branch of the search result handling. Each time it passes that object as the first argument to the static `navigateToAudioDetail`. The recently streamed section calls `searchTrackAlbums` with `AppConfig.RecentAudioIds.INSTANCE.recentlyStreamedAudioKathaId`, page 1, 15 per page, sorted by "release_date" descending. Both access paths depend on how those two classes expose their singletons, and that exposure is changing.

The related callers make the target shape clear. The Kirtan click listener, the Dhun share-options listener and the base detail fragment all switch to `AudioNavigation.INSTANCE`. The base detail fragment also reads the recently streamed id through `AppConfig.RecentAudioIds.RecentAudioIdHolder.recentlyStreamedAudioKathaId`. This fragment has to follow, or it stops compiling. The change here is purely about naming: which field is read and where the id lives. It does not touch what gets navigated to.

I could keep a lowercase `instance` alias on the navigation class so that old call sites keep working. I'd rather not. Two names for one singleton tend to drift, and the other callers are already moving. The static `navigateToAudioDetail` takes the helper object explicitly, and having a single canonical name keeps those calls consistent. The same reasoning applies to the config: a leftover `INSTANCE` path next to the holder would leave two ways to reach the same id list.

The fragile part of this file is the long `navigateToAudioDetail` argument lists. Each caller puts its id in a specific slot and pairs it with a specific trailing int: -34 for recently played with the JSON, -4 for category, -66 for author, -130 for orator, and -10 for albums. The comments already warn that slot and trailing value must change together. So I will touch only the first argument in each call and leave every null, id position, JSON helper and trailing `1` alone. The same goes for the `searchTrackAlbums` call: only the receiver path for the id changes, and the page, page size and sort arguments stay as they are.

Other changes in the same sweep, such as the DAO method rename to `getRecentlyPlayedByEntityType` and the string resource moving to `app.R.string`, live in other files. This fragment still needs a look for any further use of the old DAO name or the old string resource class. Any remaining reference to `AudioNavigation.instance` or `RecentAudioIds.INSTANCE` anywhere in the project should be searched out too, since the build will fail at each one.

For verification, the first requirement is that the project compiles with no lingering old references. Beyond that, a test should confirm that each click handler in the fragment still produces the same destination and arguments: the id in its expected slot, the matching trailing int, and the serialized JSON. A test should also confirm that the recently streamed section still requests page 1 of 15 items, sorted by release_date descending, using the configured id list.